When a SearchSongItem goes through a Parcel, its vid field comes back as an empty string, so any song passed between components loses its video identifier. The vid should survive parceling intact, just like version and the other fields already do.

Today writeToParcel writes the fields in a fixed order that ends with trySize, type and version. The SearchSongItem(Parcel) constructor reads them back in the same order. vid is neither written nor read, so a reconstructed item keeps whatever default vid has, which the doc comment says is an empty string. That is the cause: the field was simply left out of the layout.

I'll add vid as a string at the very end, written right after version and read right after version. Putting it last means no existing field's position shifts, which is the lowest-risk spot given how strict the comment is about matching order and types. The comment needs updating to say vid is now written last. A null vid should be fine, since writeString/readString handle null. A test should write an item with a non-empty vid to a Parcel, reset the data position, unparcel it, and check that vid and version both match. It should also cover a null vid.